The class named ItemCallbacks holds no callbacks. It is the state of the item menu that a long press opens: the item it is open for, or null when closed. The misleading name confuses anyone reading the list, search and navigation code. It should be renamed to say what it is, with no change in behaviour.

Today ItemCallbacks wraps a single SnapshotMutableState item, plus display and hide methods. Navigator owns one instance as its menu, and that instance is passed down through SearchResultsContent, HeaderContent, ItemContent, ContentLayoutBuilder and the Kotlin result lists into ListItemContent. There it sits in the field `callback` and the local `itemCallbacks`. ItemClickAction calls display on it, and FunctionRef casts its bound receiver to it to call hide. Nothing in the class is a callback, so the name points readers the wrong way. ItemMenuState matches how the Navigator comment already describes it.

This is a pure type rename. Every declaration, cast and constructor call across the Java, Kotlin and test code has to follow, or the build breaks. I'll leave field and parameter names like `callback`, `callbacks` and `headerState` alone for now to keep the change narrow. Renaming them would touch a lot more code, and that can come later. The casts in FunctionRef and LambdaHolder are the easy ones to miss. SearchResultsTest only needs to construct the renamed class. Its existing assertions should pass unchanged, and that confirms behaviour is untouched.